In the live room's chat list, new lines often fail to appear right away. This affects my own sent messages, the "关注了主播" notice when I follow the host, and chat or follow messages that arrive from other viewers. They only show up after something else refreshes the list. Sometimes the scroll-to-bottom lands on the wrong row, or the list gets out of step with its data. Every new chat entry should appear immediately at the bottom, and the list should stay consistent with its data.

Whenever a chat line is created, the activity builds a chat bean, appends it to `chatlist`, and then scrolls `lv_comments`. The scroll is either posted in a Runnable or done directly with `scrollToPosition(userChatAdapter.getItemCount() - 1)`. This happens in five places: the follow notice added before the room message is sent, the second follow path, the local send path that clears `ed_chat`, and the incoming message handler for types "0" and "2". None of them tells `userChatAdapter` that the backing list grew. RecyclerView doesn't watch the list, so the new row isn't bound until some unrelated refresh happens. The scroll then targets a position the layout doesn't yet know about. The comment on the send path says the scroll runs "after the new row is added to the adapter's count", but nothing actually makes that true.

The fix is to call `userChatAdapter.notifyItemInserted(chatlist.size() - 1)` right after each `chatlist.add`. I'm choosing this over `notifyDataSetChanged()` because every case appends one item at the end. A targeted insert is cheaper, keeps the insert animation, and doesn't rebind the whole history on every message. The notification has to run before the scroll call, so that the direct `scrollToPosition` in the incoming handler sees the updated count. It also needs to run on the main thread; the incoming handler probably already does, but that deserves a check.

Other edge cases: the type "1" branch and any other path that changes `chatlist`, such as clearing it or trimming old entries, still need a look for missing notifications. A test should send a message, follow the host, and deliver an incoming chat and an incoming follow. Each time it should confirm that the adapter's count grows by one, that the last visible row shows the new content, and that there is no inconsistency crash.